Every data-binding list adapter here carries its own identical override of onCreateDefViewHolder that wraps the created view in a BaseDataBindingHolder. The copies are duplicated boilerplate and easy to forget in a new adapter. The adapters should share the behaviour in one place and keep the same rows, bindings and load-more support.

Today RecommendCircleAdapter, RecommendArticleAdapter, MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter, SelectCouponListAdapter and probably others all extend the raw BaseQuickAdapter. Each one overrides onCreateDefViewHolder to build a BaseDataBindingHolder from the itemView of the default holder. The comment repeated in each class says why: the raw adapter type names no holder class, so the library cannot build a binding holder by itself. The same five lines sit in every class.

I'll add one shared base class, BindingQuickAdapter, in the adapter package. It holds that override once and forwards the layout id and data through the same two-argument super constructor the subclasses call now. Each adapter then extends it and drops its local override, its ViewGroup import and, where it has one, its BaseQuickAdapter import. A per-class fix could never stop a new adapter from leaving the override out, and a base class can. LoadMoreModule stays an interface on the individual adapters, and convert code should not change. I still need to check the other adapters that change alongside these for the same pattern. A test should check that the holder passed to convert is a BaseDataBindingHolder with a non-null binding.